The web service client cannot yet file a complaint for someone else. Field staff need to register a complainant's complaint, with name, mobile, category, sub-category, description, address, location and any number of photo attachments. That lets complaints gathered in the field reach the server like other reports.

The client already wraps each server call in a small method that hands named parameters to post, or to upload when files go along. It has no call for creating a complaint on behalf of a complainant. The server expects complainant_name, complainant_mobile, category_id, sub_category_id, description, address and the location. Each attached file goes in its own indexed field, attachments[0], attachments[1] and so on, rather than under one repeated name. So I build parallel lists of File objects, resolved through localFile, and of field names, and pass both to upload with the "createComplaint" action. The result comes back as SimpleResult, and the extra false flag follows what I believe the existing multi-file uploads pass. That still needs a check.

A null attachments list must mean no files, not a crash, so I guard the loop. An empty list gives empty lists too. A task and a screen probably need to call this, and that still needs a look. A test against the stub server should check the field names and indexing, the case with zero attachments and the null case, and that a success result is parsed.